The view-model type that the explorer's one-shot effects (the paywall prompt and the notification-permission check) take is named as if it were about scanning. It actually holds app-level state, such as the paywall-shown flag. The misleading name makes these coroutines hard to follow. The type should be named for what it holds, with behaviour unchanged.

PaywallPromptCoroutine keeps a reference typed as ScanViewModel in its viewModel field, its constructor and the local inside l. There it reads isPaywallShownFlow and, if the flag is true, calls MainActivity.navigateIfNotCurrent with "paywall". NotificationPermissionCoroutine uses the same type, and ToggleFlagAction uses the similarly vague FlagViewModel. The state type is being renamed to WatchState, and FlagViewModel to ForegroundServiceViewModel, so every consumer has to follow. I am changing only the declared types here. The field names, the scanViewModel parameter and local, and the control flow all stay as they are. That keeps the change purely mechanical and easy to review, and renaming the locals too would just widen it.

This file has no logic change, so the flag read, the navigation call and the clearing step behave exactly as before. The existing comment says the flag that gets cleared is a different flow from the one that is read. This rename does not touch that mismatch, and it deserves its own look. Other constructors of these coroutines, probably in MainActivity, also need updating. A compile plus a check that the paywall still opens when the flag is set is enough to pin this down.